The gallery paging test in PhotosGalleryFragmentTest is flaky. After scrolling to the bottom, it treats the next page as loaded as soon as the row count reaches the expected total. The count can reach that total while the loading row is still showing, so later assertions run against an unfinished list.

Right now the helper scrolls the list by 10000, idles the main looper for 600 ms because the page is requested 500 ms after the loading row appears, and then calls StubServerProcess.await until getItemCount() equals rowsAfter. The loading row is counted by the adapter as well. With 8 albums plus the loading row the count is already 9, so if rowsAfter happens to match, the wait returns before the page has replaced the loading row. The condition cannot tell "page arrived" apart from "spinner still there".

I'm keeping the count check and also requiring the last row, at rowsAfter - 1, to be an album row. Rather than hard-coding a view-type constant that I'd need to dig out of the adapter, I compare its getItemViewType with that of row 1, which should always be an album. That assumes row 1 is never the loading row. I'll add a comment explaining the 8 + 1 case. Nothing else needs to change, and callers still pass rowsAfter as before.